The saved-game list can crash when a save entry has incomplete information. An entry whose text has only one value, or whose date is missing, should still be drawn and sorted instead of throwing. One malformed save should not break the whole load screen.

When drawing a SavedGame, the code reads values[0] and values[1] and renders each as light-gray text below the other. If values has only one element, reading values[1] throws an index exception. The comparator also calls s2.date.compareTo(s1.date) with no null check, so sorting a list that contains an entry without a date fails. How values and date get filled is probably in the parsing code, which I still need to look at. Hardening both points of use covers both kinds of malformed entry, whatever the cause.

For the second line I render an empty string when values.length is 1 or less, so the layout stays the same. values[0] still assumes at least one element. The comparator already sorts newest first. I make null dates sort after all dated entries and treat two nulls as equal, which keeps the ordering consistent. Tests should check drawing with a one-element values array, and sorting a mix of null and non-null dates with nulls ending up last.